In the progress receiver's handler, each branch casts the callback to a CreatedListener and stores it under a numbered name (created1, created2, created3). The numbers carry no meaning and make the branches harder to read and compare. The variables should use one clear name throughout, and what the code does must not change.

In the receiver's progress handling, each branch does the same cast of callback to CreatedListener into its own local. The first branch names it created. The -3000, -2000 and default branches use created1, created2 and created3. These branches run on exclusive else-if arms, so every local lives only in its own block scope. The suffixes exist only to make the names unique, and they don't need to be. I'll rename each one to created, so all four branches read the same way: they stop the receiver, navigate back, show the error toast, or set the progress bar and the percentage text.

This is a rename only. No branch changes its order of calls, and the -2000 branch still shows the toast before stopping the receiver, as its comment says. The one thing to confirm is that no outer variable named created would be shadowed in a way that breaks compilation. Java allows the same name in sibling blocks, so I expect none. The related parameter renames in the adapter, observer and fragment files are the same kind of cleanup. A test, if any, would only need to confirm that each progress code still produces the same effects as before.